Two gaps show up when a retailer manages their account. First, rows in the saved bank accounts list do not reliably show the account's kind (savings or current) or who holds it, so similar accounts are hard to tell apart. Second, when a retailer registers a new member from their own session, that member does not clearly become part of the retailer's downline: it should appear in the Member Report with a 0.00 balance and be able to receive a fund transfer from that retailer.

The bank list screen parses each account into a BankDetailItem from required keys: name, account number, holder name, ac_type, branch and IFSC. It does not read bank_type, which I think is the field that says savings or current, so the row cannot show it. I will make bank_type required and carry it on the model. Then I will have the adapter show the account kind in txtAccountStatus and the holder name in txtAccountTypeTitle. On the other bank listing, the first row puts the kind under txtBranchNameTitle and the account's type text under txtAccountTypeTitle. Marking the key required has a cost: a reply without bank_type now ends parsing before the adapter is set, so the server must send it for every account. That is worth checking.

For registration, the server has to tie a new member to the retailer whose token made the request. A registration without a token stays unlinked. The seeded retailer's customer_id moves to 1001, probably so it can't be mistaken for other ids. That means the tests that pin the id (login, the server's token regex, the rt_to_rt_transfer target) need the new value too.

In SettingsTest I will render the row the user just opened for edit and assert the savings label and "Asha Verma". On the second list I will assert the current label and "Current account". After a member registers, I open MemberReport and wait until the new mobile appears. I also take the last entry of downline_list and check its mobile and its "0.00" wallet_balance. I post a fund_transfer of 5, expect status "3", and check the balance reads "5.00" through a memberBalance helper that probably still needs writing or checking. Taking the last downline entry assumes new members are appended, which I should confirm.